On the inventory creation screen, if the warehouse list fails to load, the picker is simply empty and Create stays disabled with no explanation. The failure should be shown to the user as an error message, so they know why no warehouse can be chosen.

In the `LaunchedEffect`, the warehouse fetch is wrapped in `runCatching { ... }.getOrDefault(emptyList())`, which throws the exception away. The user sees an empty picker and a disabled Create button, and nothing tells them anything went wrong. The screen already has an `error` state, probably rendered below the form, so the missing piece is routing the load failure into that state. Chaining `onFailure` before `getOrDefault` would also work. A plain try/catch that sets `error.value = e.humanized()` and returns `emptyList()` reads more directly, and it catches `Exception` rather than every `Throwable` the way `runCatching` does. I still need to check how a `CancellationException` from leaving the screen is treated, since catching it would show a message that means nothing to the user.

The empty-list fallback stays, so Create stays disabled, and the single-warehouse auto-select runs after the fetch as before. A test should make `warehouses` throw and assert that the humanized message appears while the picker is empty. It should also check that a successful load with exactly one warehouse still auto-selects it and leaves `error` null.